With the PIN lock on, opening the app should ask for the PIN exactly once. The right PIN should lead straight into the main screen without a second prompt, and the PIN should be asked for again after the user leaves the app and comes back. The current lock test opens the PIN screen on its own, so nothing checks this path through the launcher and the main screen. The prompt could be doubled on start, or skipped on return, and the test would not notice. This needs fixing in the code and pinning down in a test.

Right now the test sets a PIN twice, then builds a PIN screen directly with `pinScreen(4)`. It checks that a wrong PIN is cleared and that the right one finishes with `RESULT_OK`. It never looks at who asked for the PIN or what happens after. `MakiPin.clearLockFlags` always clears `is_lock_needed` whatever the lock state is. The question is whether that flag is what the launcher and main screen actually use to decide whether the screen that asked should skip the next prompt. I need to check where each of them reads its flag. I expect the opener flag to be the one that matters, so I'll have `clearLockFlags` clear `maki_locker_opener` instead. Its doc comment should say why: the screen that asked is not asked again until the app is left.

I'd rather test this through the real flow than assert on preference values. The preference names are internal, and what users see is which screens get started. So the test will build `LaunchActivity` from the package's launch intent and take the request it starts for a result. It will run the PIN screen from that request's intent, which means `pinScreen` needs a form that takes an intent next to the existing int one. After the wrong and right PINs, the test hands `RESULT_OK` back to the launcher with `receiveResult`. It then builds `MainActivity` from whatever the launcher started and asserts that no `MakiPin` was started by it. Finally it drives the main screen through pause, stop, restart and resume, and asserts that a `MakiPin` start now appears.

For reading starts I'll add a small helper that drains every started intent from the shadow and keeps the last one whose component class matches. Draining matters: `getNextStartedActivity` consumes the queue, so a stale earlier start could otherwise satisfy a later check. The helper reads `getComponent()` unguarded. That works only as long as the launcher and main screen start explicit intents during these steps. If one of them fires an implicit intent, the helper would need a null check.

The later part of the test still uses `pinScreen(1)` to turn the lock off, so it stays as it is. Separately, restore should not bring back `maki_locker` as true when no PIN comes with it. That belongs with the backup tests, and I'll check it there alongside the other switches that need Plus.